When a form is posted, the money field and the upload field throw away whatever the user typed. They store a value only when the parameter is missing or empty. Non-empty submitted values should be stored and shown again in the re-rendered page, so that listeners and the redisplayed form reflect real input.

During rewind, both MoneyField and UploadField read the request parameter and then call setValue only when it is null or "". That condition is inverted. A real submission is dropped, and only an absent or blank one gets written. The comment in UploadField even states this behaviour as though it were intended. The fix is to flip the test to "non-null and non-empty" in both places and delete that comment. I am keeping the skip-on-empty semantics rather than always calling setValue, so a missing parameter still leaves the existing value alone.

The example test should post realistic values: PRICE as "320", plus a BIRTHDAY of "2021-02-03". It should then assert three things. The listener's base data carries "PRICE":"320". The redisplayed date input has value="2021-02-03". The money field renders with scale="100" value="3.20", since the scale probably turns the stored amount into that display form. The date field's handling of a posted value still needs a check to confirm it behaves the same way.